When the editor is opened straight into the scrapbook action (the beauty screen started with `beauty_direct_action` set to 16), it should first ask for a photo. Once a photo is picked, the sticker panel should open on that photo, and the sticker layer should take the photo's own proportions. No test covers this route today. A break in it would go unnoticed, even though it is a whole entry point into the app. We want that path exercised end to end and its visible result checked.

The existing sticker tests drive the sticker fragment with a photo already loaded. They check placing, dragging and deleting stickers, but they never go through the beauty activity's direct-action launch. That launch starts a picker, waits for its result, and only then brings up the sticker panel. The risky parts are the hand-off from the picker result to the panel and the fitting of the sticker layer to the photo. I want a test that takes the real route through `BeautyActivity` instead of building the fragment by hand, because the hand-built setup would skip exactly those parts.

The test builds a `BeautyActivity` with an intent carrying action 16 and runs it through setup. It takes the next started activity from the shadow as the picker request. It then feeds back `RESULT_OK` with a data URI, made by `writePhoto` from a 200×150 bitmap, and idles the main looper so any posted work and layout finish. After that, `R.id.sticker_view` must be shown, and its height must equal width × 3 / 4 to within 1 pixel. The tolerance covers integer rounding in the fit. I use `isShown` rather than a plain visibility check so that a hidden parent also fails the test.

This needs imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and the static `shadowOf`. `BeautyActivity` probably resolves already from this package or an existing import; I still need to check that. If the picker launch turns out not to happen in setup, `getNextStartedActivity` returns null and the test fails early, which is the behaviour I want it to catch.